When this screen logs the user back in with the stored username and password, it sends a GET request to a plain-http address, so the credentials end up in the URL. The login should go to the https address and carry the credentials in a POST body, as the login endpoint expects.

Right now the method reads the saved credentials through SharedPrefUtil, puts "username" and "password" into a RequestParams, shows the "请稍等" progress dialog, and calls client.get on an http login URL. With AsyncHttpClient, get appends the params to the query string. I only need to change the scheme to https and call client.post with the same url, params and handler. post sends the RequestParams as a form-encoded body, so the field names stay the same. The onSuccess handling and the dialog stay as they are.

This assumes the server accepts POST on this path and serves it over https. If it only took GET, the handler's failure path would now fire. Other login calls in the project probably build the same request and still need a look so they match. A test should check that the request goes to https with method POST, that username and password are in the body and not in the URL, and that the success callback still handles the response and closes dlg.